Robolectric's TabHost shadow only records which activity a tab should show and never starts it. Because of that, each test that needs a tab's screen has its own workaround. DealJobsTest rebuilds the offers tab activity by hand, and TransferJobsTest keeps a private copy of the same steps. The test driver should offer one shared way to open a tab's activity the way a real TabActivity host would, so these tests stop duplicating that logic.

Right now openOffers in DealJobsTest taps the drawer entry. It reads the current TabSpec from the shadow of OffersTabActivity's TabHost and takes the content intent. It then builds AffiliatedOffersShops with Robolectric.buildActivity(...).setup(), adds that activity to system.opened, and calls system.settle(). TransferJobsTest has a private openTab(TabActivity, int) helper that does the same thing more generally: it sets the current tab, resolves the activity class from the intent's component, builds it, records it, and settles. The two copies can drift apart, and DealJobsTest never sets the current tab at all; it just reads whatever tab is current.

I'll move the general helper into AppDriver as openTab and call it as system.openTab(...) from both tests. It returns an Activity, so openOffers casts the result to AffiliatedOffersShops and passes index 0, since the offers host presumably has a single tab. After that, the TabHost and Robolectric imports are no longer used in this test and can go. A wrong cast or a bad index will now surface through the shared helper, so the helper should probably fail clearly when the tab's class can't be found. The existing offers tests, which check the shops screen after phoneAt(LAT, LNG), should still pass. That confirms the shared path starts the activity and settles the same way the old inline code did.